The widget image loader calls the image library through opaque names (a class `b_2` and single-letter methods), so it is hard to read and probably does not match the library's public API. It should use Glide's documented calls to load the icon as a bitmap at 200dp square and deliver it to the widget.

Today `loadWidgetImage` builds a request with `com.bumptech.glide.b_2.d(context)`, then chains `.i()`, `.R(iconUrl)`, `.s(size, size)`, `.I(WidgetImageTarget(...))` and `.T()`. The names are unclear, but the shape of the chain points to Glide's builder: obtain a request manager, ask for a bitmap, load the URL, fix the size, attach a callback and start the request. I map these in order to `Glide.with(context)`, `asBitmap()`, `load(iconUrl)`, `override(size, size)`, `listener(...)` and `submit()`. The size math is unchanged: 200dp times the system display density, so 400 by 400 at density 2.0.

The class name `WidgetImageTarget` suggests a Glide `Target`, which would call for `into`. I keep the object in `listener` with `submit()` to match what the existing chain does. That only compiles if `WidgetImageTarget` implements `RequestListener<Bitmap>`, so I need to check it. `submit()` returns a future that nothing awaits, so the function still returns before the image arrives even though it is `suspend`. A test should check that the request asks for a bitmap at the density-scaled size and that the listener gets the result.